Several activities and fragments that call the HTTP client still build leftover debug strings. They concatenate the request parameters or the raw response body into local variables that nothing reads. The goal is to remove this dead code from the receipt-confirmation screen and the related screens, so the network code is easier to read and no longer does pointless string work on every request.

In ConfirmTheReceiptGoodsActivity, the complete-order request builds configText from config.toString() just before posting to the URL chosen by UserStore.getUserType2(). The two file-upload onSuccess callbacks each build message from the response data right after loadingDialog.dismiss(). None of these locals is ever used. They look like remnants of log calls that were taken out, and each one still costs a toString or a concatenation per call. The same pattern appears in ProjectListActivity, ConfirmPlanActivity, NewEmployeeActivity, SiteApplicationActivity2, AssociateEpcFragment, SiteConstructionEquipmentActivity, EquipmentRequisitionFragment and probably other files.

I am deleting these locals rather than turning them back into real log statements, because printing full request maps and response bodies adds noise. If tracing is needed later, it belongs in one place in HttpClient. Before deleting each one, I need to check that the variable really has no later reader, since names like s and str get reused within some of these methods. Behaviour must stay exactly the same: the URL choice, the dialog dismissal order and the code-1 parsing all remain as they are. A test only needs to confirm that the requests and the success handling behave as before.